Several fragments wrap newly constructed objects in explicit upcasts before passing them to setters. Examples are the refresh header on the rank list's refresh layout, recycler layout managers, load-more views and popup background drawables. The casts add noise and make the setup code harder to read. Remove them without changing behaviour.

In BaseQuoteRankFragment, the refresh layout gets its header from a new HeaderRefreshView that is cast to RefreshHeader first. The related fragments do the same with LinearLayoutManager cast to RecyclerView.LayoutManager, BitmapDrawable cast to Drawable, and RefreshLoadMoreView cast to LoadMoreView. Each of these is an upcast to a parameter type the object probably already implements or extends, so the compiler resolves the setter without help. I'll drop the casts and pass the constructor results directly.

The one risk is an overloaded setter where the cast chooses which overload applies. For setRefreshHeader, I still need to confirm that HeaderRefreshView really is a RefreshHeader and whether any overload exists. If it isn't a RefreshHeader, removing the cast turns a runtime failure into a compile error, which is acceptable. I'm leaving other casts, such as the adapter casts and the findViewCached casts, alone for now.

No new tests are needed. The project compiling, plus a quick check that pull-to-refresh still shows the custom header, covers it.